The `deepEquals` helper in `PendingAnalyticsPigeonUtils` names its two arguments `p0` and `p1`. Those names say nothing, and in the recursive list, array and map branches it is hard to tell which side is which. I want the parameters renamed to something short and readable so the function is easier to review and maintain. The comparison behaviour must stay exactly the same for every type: byte, int, long and double arrays, object arrays, lists, maps, and the `==` fallback.

Right now `deepEquals(p0, p1)` compares the primitive arrays (ByteArray, IntArray, LongArray, DoubleArray) with `contentEquals`. For `Array<*>` and `List<*>` it checks that the sizes match and then recurses over the indices. For maps it checks the size, then checks that every key of the first map is in the second and that the values are deeply equal. Anything else falls through to `==`, and the existing comment notes that this makes two nulls equal and a List against an Array unequal. The logic is fine. The trouble is the opaque names `p0` and `p1`, which make the nested lambdas, such as `p1.containsKey(it.key) && deepEquals(it.value, p1[it.key])`, harder to read than they should be.

I'll rename the parameters to `a` and `b`, mirroring the left and right sides of a comparison. That is all. I considered longer names like `first` and `second`, but they add noise to a function this dense with references. Restructuring the function into a `when` expression would be a larger behavioural-risk change that the request doesn't need. The main risk is a slip during the rename: swapping `a` and `b` in the map branch, where the key lookup has to be on the second map, or leaving a stray `p1` reference. Since Kotlin allows named arguments, any caller passing `p0 =` or `p1 =` would break, so call sites probably need a quick look, though positional calls are the likely norm.

A test should confirm the existing semantics are unchanged. Equal and unequal primitive arrays, nested lists and arrays with a size mismatch, maps with the same size but different keys, two nulls returning true, and a List compared with an Array returning false would all pin that down.